Several cast applications that handle their own receiver messages, such as Viacom, Fox, Fx, MGo and TubiTV, each repeat identical logic for registering and unregistering themselves on their receiver namespaces on join and leave. I want that behaviour defined once, so the copies stop drifting apart and new message-handling apps get it without extra code.

Today ViacomCastApplication extends RemoteMediaPlayerCastApplication and implements Cast.MessageReceivedCallback itself. It overrides join() to call super and then setNamespaceCallbacks(this), and leave() to call super and then setNamespaceCallbacks(null). The Fox, Fx, MGo and TubiTV apps carry the same pair of overrides word for word. setNamespaceCallbacks is a protected helper on RemoteMediaPlayerCastApplication that accepts any callback, yet its only real use is an app registering itself. I plan to add an abstract intermediate class, MessageReceiverCastApplication. It extends RemoteMediaPlayerCastApplication, implements the callback interface, owns join() and leave(), and keeps a private boolean helper that registers this or removes the namespace callbacks. That is better than keeping the generic helper on the base class, because it ties "handles its own messages" to the type and hides the mechanism from subclasses.

In Viacom I switch the superclass, drop the overrides and drop the now-unused Cast import. onMessageReceived stays as it is. The other four apps get the same edit, and the old helper leaves RemoteMediaPlayerCastApplication. I should check that nothing else calls setNamespaceCallbacks. Edge cases carry over unchanged: null app info or null namespaces do nothing, and empty namespace strings are skipped. A test should confirm that join registers the app on every non-empty namespace and that leave removes each of those registrations.